Several Robolectric test classes each carry their own private helper for "click this view and wait until that screen opens." The copies have drifted apart. Some wait for the view to show before clicking and some do not. Some fail through `assertTrue` and others through `check`. They also go by different names. This makes the suites harder to read and lets one class be flakier than another for no reason. The aim is one shared way to perform this step that all these tests use, starting with the trending tests. It should always wait for the view to be shown, and the tests should keep asserting exactly what they assert today.

Today `TrendingTest` defines a private `MainActivity.click(id, then)`. It waits through `AppHarness.idle` until the view with that id is shown, performs a click, and then waits until the fragment returned by `shown()` is an instance of `then`. Both waits are wrapped in `assertTrue`. `DiscoverTest` has an identical private copy. `SettingsTest` has a private `open(entry, screen)` and `AboutWebTest` has a private `click(id, screen)`. Both of those skip the visibility wait, click straight away, and use `check` for the screen wait. The Settings and About setup paths go further and spell the open-profile step out by hand. So the same step exists in several spellings with different robustness. The source of the problem is simply that nothing shared offered it.

I'll put one extension on `MainActivity` into `AppHarness`, next to `shown()` and `idle`, since both are already there. I'll name it `open(id, screen)`. It waits for the view to be shown, clicks, and waits for the screen. I'm choosing the stricter Trending/Discover behaviour as the common one rather than the bare click from Settings/About. Waiting for visibility costs nothing when the view is already up. It also protects the Settings and About paths in case a view isn't laid out yet right after navigation. For failure reporting I'll use `check`, which matches the harness style. The one visible difference in `TrendingTest` is that a timeout now surfaces as an `IllegalStateException` instead of an `AssertionError`. Either way the test fails.

In this file I only need to delete the private helper, import `AppHarness.open`, and replace the three calls: movies, TV and people "all" entries. `View` and `assertTrue` are still used elsewhere in the class, by the week-switch clicks and the back-press wait, so those imports stay. The same swap applies in `DiscoverTest`, `SettingsTest` and `AboutWebTest`. In the latter two, `openSettings` and `openAbout` become two `open` calls each. Other test files probably have similar helpers too, and I still need to search for them.

No new behaviour needs its own test. The existing tests are the check. The trending tests must still land on `TrendingMovieFragment`, `TrendingTvFragment` and `TrendingPeopleFragment`, and they must read the same first three titles by day and by week. The tab position must still be 1 when the weekly window is chosen on home. The Settings and About flows must still reach their screens and load the same URLs.